In the meter-status report screen, the list keeps showing rows from the previous level or search after a new load starts. The backing lists are cleared, but the adapter that is still attached is never told. Old rows stay visible until a new adapter replaces it, and if nothing comes back, they stay for good. Clearing should empty the visible list right away, so stale figures are never left on screen.

In ReportNew, each loader (circle level and the deeper drill-down levels) starts by clearing reportForCircleList and meterStatusReportList and resetting the running totals. The existing comment already notes that every ReportAdapter built here holds the same list object. So clearing the list empties the data under the adapter still on screen, but RecyclerView does not know. It keeps the old item count and bound views until a fresh adapter is set. When a request returns no rows, or fails, no new adapter is set, and the stale rows stay. This can also lead to inconsistency crashes on scroll or rebind. The fix is to call notifyDataSetChanged on recyclerView.getAdapter() right after the clears, in each of the four places that clear, guarded against a null adapter on first load.

I notify the attached adapter rather than swapping in an empty adapter or setting it to null. That keeps the layout stable, and the later code that sets a new adapter can stay as it is. The attached adapter may be bound to either list, so notifying whatever is attached covers both. FeederReport has the same pattern and gets the same treatment. A test should drill through the non-agri meter-status levels and check that each level shows only its own rows and total. It should also run a search with no readings, wait for "No Record Found", and confirm the list is empty.